In RecordingInfo, setEndTimestamp declares TalraTorException but never throws it. An end timestamp too far from the start is accepted and then silently rebuilt from a truncated int length. It should reject an invalid length with error -21601 and leave the recording unchanged.

Right now setEndTimestamp stores the new endTimestamp and then calls setLength with a long difference. As the existing comment notes, that call resolves to setLength(long) and not the checked int overload. Then endTimestamp is rebuilt from the int length. A span that doesn't fit is therefore never reported. It probably just gets truncated, and the caller's value is quietly replaced.

My fix is to check RecordingInfo.isValidLength on the long difference before touching any field. If it fails, I throw TalraTorException(-21601, "Invalid length"). Checking first matters, because setLength(int) runs only after endTimestamp has been assigned, so a failure there could leave the object half updated. Once the check passes, the difference fits an int, so I cast and call setLength(int) explicitly, and I update the comment to match. Whatever isValidLength rejects beyond int overflow, such as possibly negative spans, still needs a look. A test should check that an oversized or invalid end timestamp throws -21601 and leaves endTimestamp and the length unchanged, and that a valid one round-trips.